The app keeps its own hand-written activity-result contracts for permission requests and activity results, duplicating what AndroidX already provides. I want the location-permission launcher in the map activity, and similar launchers elsewhere, to rely on the standard AndroidX contracts. That means less custom code to maintain and behaviour that matches the platform.

Today BaseMapActivity registers permissionLauncher2 as a property initializer, so registration happens before onCreate. It calls l2 with a LocationPermissionCallback and a custom PermissionsContract from the contracts package. The launcher is exposed through the overridden permissionLauncher. The custom contract appears to do what RequestMultiplePermissions already does. I'm inferring that from the location use case, and I should confirm that it takes a string array and returns a map of permission to grant result. I'll swap in RequestMultiplePermissions and leave the registration point where it is. Registration has to happen before the activity reaches STARTED, or it fails at runtime.

The risk is in the types. LocationPermissionCallback and whatever calls permissionLauncher.launch must agree with RequestMultiplePermissions, meaning an Array<String> input and a Map<String, Boolean> output. I still need to check those callers. The same cleanup applies to the other activities. ScanTextActivity moves to RequestPermission for CAMERA, and its ErrorDialogCallback needs to accept a Boolean. VehicleNumberWizardActivity moves to StartActivityForResult, so its callback will receive an ActivityResult. Once nothing references the old contract classes, they can go. A test should check that granting or denying location still reaches LocationPermissionCallback with the correct per-permission results.